The callback classes in the danmu activities and other screens implement unclear single-letter interfaces such as d4.p_2, d4.l_2 and d4.a_2. They should implement Kotlin's standard function types instead. That way the code reads clearly, and these callbacks can be passed wherever Kotlin expects a lambda.

RollDanmuStringIntFunction currently implements d4.p_2. It overrides its two-argument invoke(Object text, Object value), which switches on id: 0 for the text color, anything else for the background color. The name p_2 says nothing about its role. It is the same shape as kotlin.jvm.functions.Function2, and Kotlin callers that expect a (String, Int) -> Unit probably want the standard type. I'm swapping the import and the implements clause to Function2 and updating the @Override comment. The invoke signature and switch body stay untouched, so behaviour shouldn't change.

This can't be done in one file. The sibling classes move the same way: StableDanmuStringIntFunction, HomeCheckInHandler and CheckInActionDialogFunction to Function2, the l_2 implementers to Function1, and CardsDecisionSupplier to Function0. The p_2 cast in MeditationCheckInClickListener becomes Function2. Anything that still declares or casts to p_2 needs a look, or the cast would throw at click time. A test should check that invoking the callback with id 0 versus 1 still applies text versus background color.